The QR scan view model reports invalid or unhandled links through an event named `errorEvent2`. The name says nothing about what it carries and reads like a leftover duplicate. It should get a name that describes link-handling failures. The activity that observes it keeps working and still shows these errors.

In `QRViewModel`, one event fires in two cases. The first is when `urlValidationService.validateDynamicLinkUrl` throws `InvalidLinkException`. The second is when `dynamicLinksListenerService.handleDeepLink` returns a failed Result. Either way it wraps the cause in `QrDataException` and posts it on `errorEvent2`. The "2" suffix is unclear. It suggests a second error channel, probably next to an `errorEvent` inherited from `ScanViewModel`, but it does not say what sets it apart. Since both posts are about the scanned link being bad or unhandled, `linkErrorEvent` names it for what it carries.

This is a pure rename. I am not merging it into an inherited error event, because that would change which observers react and how. The type, the `QrDataException` wrapping and the early `return@launch` stay exactly as they are. `QRActivity` observes this event and calls `show(it)`, so that subscription has to move to the new name. I should also search the project for any other reference, such as tests or other screens. A test should check that an invalid link and a failed deep link both still post a `QrDataException` on the renamed event.